The interactive Robolectric harness lets you drive the app by typing commands, but it never exercises the wired-headset path. The emulated device reports no headset, so the code that picks an output buffer size when headphones are in never runs. The "unplug" command also only sends a broadcast while the audio manager still says nothing was ever plugged in. The harness should start with headphones plugged in, "unplug" should really remove them, and the usage notes should say that headphones start plugged in.

Right now the harness registers the media apps and then launches the app. It never touches the AudioManager, so isWiredHeadsetOn() is false for the whole session. The "unplug" command sends ACTION_HEADSET_PLUG with state 0, but the headset flag the service reads never changes. So a manual session never reaches the branch in Audio that caps the output buffer at 512 frames for a wired headset. I want the simulated device to match what the commands claim. I'll get the AudioManager from the system service, call setWiredHeadsetOn(true) before launch, and set it to false in "unplug" before sending the broadcast. Sending only the broadcast isn't enough, because the service asks the audio manager directly.

Turning the headset on uncovers an edge case. Under Robolectric, getProperty for PROPERTY_OUTPUT_FRAMES_PER_BUFFER probably returns null. The headset branch calls Integer.parseInt on that string, which would throw as soon as the harness plugs in headphones. So in Audio the cap has to apply only when a size is reported: I'll check for null before parsing and keep the comment in line with that. A null string then stays null, and whatever default handles a missing size takes over. The AudioTest comment says that default is 512.

For tests, the AudioTest case for unplugged headphones and pulled power should set the wired headset on first, so it runs the headset branch with no reported buffer size and shows the service starts instead of crashing. I'll also update the class Javadoc to say "unplug" removes headphones that are plugged in from the start.